Several static helper classes in the utilities package (among them PermissionHelper, AppHelper, CommonUtils and UtilityMethods) overlap. Location-permission lookups, toasts, formatting and geocoding helpers are reached through different classes depending on the file, so callers are inconsistent and the same helper is hard to find or change in one place. LocationHelper should take its location-permission string from the same shared utility that other screens now use, so there is one source of truth. The permission checks and requests in LocationHelper must behave exactly as they do today.

LocationHelper asks PermissionHelper.getLocationPermission() for the permission string in six places. hasLocationPermission() checks it with ContextCompat.checkSelfPermission. Two request paths (the location-updates one and the last-location one) check it before calling fusedLocationProviderClient. Then, when the flag from AppUtilities.INSTANCE.isAndroid13PlusFlag() is false, the fallback branch passes a one-element array holding that string to ActivityCompat.requestPermissions. The Android 13+ branch already uses appUtilities.getLocationPermissions() and is not part of this work.

The problem is not a bug in LocationHelper itself. The permission lookup lives in a helper that is being folded into a single utility class, AppUtilities2. The other activities and fragments are moving their calls for toasts, event tracking, English format symbols, place geocoding and getLocationPermission onto it. PostLocalityFragment, for example, is switching its checkSelfPermission call from UtilityMethods.getLocationPermission() to AppUtilities2. If LocationHelper keeps calling PermissionHelper, two classes would still own the same concept.

I'm swapping each PermissionHelper.getLocationPermission() call for AppUtilities2.getLocationPermission(). I could instead keep PermissionHelper as a thin delegate, but that keeps the duplication alive, and the rest of the code is clearly moving callers directly. Hiding the string behind a private constant in LocationHelper would also be one more local copy. Other code imports AppUtilities2 from com.selrezo.app.utilities, where LocationHelper also lives, so LocationHelper probably needs no new import. Any import of PermissionHelper left in the file should probably go. Whether PermissionHelper can be removed depends on whether anything else still calls it, and that needs a search.

The main risk is a change in behaviour. I need to confirm that AppUtilities2.getLocationPermission() returns the same permission string PermissionHelper did. If it returns a different one, such as coarse versus fine, hasLocationPermission and the request paths would quietly change what they check and request. A test should pin this down. It should show that hasLocationPermission reports granted or denied based on that exact string. It should also show that on the non-Android-13 branch requestPermissions gets a single-element array holding it, while the Android 13+ branch still uses getLocationPermissions().